The app still reaches the shop backend over plain HTTP. The shared server base address, and every page and image address built from it, start with "http://". That covers the help page, the seller centre, merchant signup, member points, menu icons and uploaded face pictures. The shop is served over HTTPS, so the app should use HTTPS for all of these. The tests that check the exact addresses the app opens or loads should expect the HTTPS form.

Right now `SERVER_URL` in `BaiHongBaseEntity` is the HTTP form of the shop host. The screens build their web addresses on top of it by adding a path, so the Mine screen's help link, seller centre, merchant signup page and member points page all come out as HTTP. The same goes for the cached menu icon on the home screen and the face picture address after upload. The cause is that one constant, so I change the scheme there and leave the paths alone. I could instead rewrite addresses in each activity or swap the scheme at request time, but that spreads the concern around when a single base already exists.

Some places may not go through `SERVER_URL`. A hard-coded full address, or a server response that returns an absolute HTTP link, would still be HTTP. I need to look through the other sources for literal "http://" uses of the host. The cache keys for icons come from the full URL, so icons already cached under the old address will probably download again once. That is acceptable. The network layer also needs a look to confirm it accepts the HTTPS host.

The tests pin exact strings. In `MineTest` I move the expected help, seller centre, merchant signup and member point addresses to HTTPS. I also update the face-upload regex, keeping its escaped dots and the `\w+\.JPG` suffix. `HomeTest` expects the HTTPS icon address, and `RulesTest` uses HTTPS for its unreachable-page case. Together these show the new scheme reaches the addresses these tests pin.